The "date from" and "date to" rows in the goods turnover report filter still go through their own local date field, which formats the date separately and does not match the other report filters. They should use the shared report date item, so both rows look and behave like the date rows elsewhere in the reports: a zero-padded day.month.year value when set, a clear button, and only the title when empty. The tap and clear actions must stay the same.

Right now ReportGoodsTurnoverFilterFiltersColumn calls FilterDateField twice with named arguments. That helper formats the LocalDate with a java.time "dd.MM.yyyy" pattern and hands the result to the private FilterField row. FilterDateField is being removed, and FilterField now delegates to FilterItem, so these two call sites need another target. The goods quantity filter column is moving to ReportFilterDateItemKt.ReportFilterDateItem in the same way, and I want this screen to match it. Keeping a local wrapper would only duplicate the date formatting that the shared item already remembers once per call site.

ReportFilterDateItem is exposed as a static method that takes the composer and a changed mask explicitly. So I call it positionally, pass currentComposer and 0, and import androidx.compose.runtime.currentComposer. A 0 mask leaves every parameter slot unknown, so the composer compares all of them itself. The argument order is date, titleId, onClick, modifier, onClear, with onClick ahead of the modifier. That differs from the old named order, so I have to place each argument carefully. onClick and onClear are typed as ThunkAction, and I pass plain lambdas. I still need to confirm that they convert to that type.

The behaviour should stay the same: PickDateFrom and PickDateTo on tap, DateFrom(null) and DateTo(null) on clear, and dateFrom above dateTo. A test should check those events, that a null date shows only the title with no clear button, and that a date such as the 5th of March renders with zero padding.